The database query code finds each column's position by name through a helper whose name, `a4.d_2.j`, says nothing about what it does. A reader cannot tell whether a missing column raises an error or quietly returns a bad index. Some DAO queries use a different lookup that probably does not fail at all. I want every generated query to use one clearly named column lookup that fails immediately, naming the column, when a required column is absent. Schema mistakes should surface as clear errors rather than as wrong data.

In this class, every query that maps rows to objects looks up its column indices before the step loop. This covers the favorites, history, song favorites, song history and tag table queries. Each call has the form `a4.d_2.j(statement, "<column>")`, and the resulting ints are reused for every row. The mapping logic is fine, but the helper is opaque. Nothing at the call site says whether it throws or returns a sentinel. Anyone checking what happens when a column is renamed has to go and read it.

The sibling code is inconsistent. `StationQuery` imports `a4.d_2` directly and calls `d_2.j` the same way. `DaoQueryFunction` already goes through `ColumnIndexUtil`, but it calls `getColumnIndex`, which probably returns a "not found" value rather than failing. That leaves the codebase with two unlike lookups for the same job. One of them may let a missing column turn into reads from the wrong position, or into an error far from the cause.

I will make `ColumnIndexUtil` the single entry point and give the failing variant an explicit name, `getColumnIndexOrThrow`. Every row-mapping query will call it, and this class will import `adsservice.ColumnIndexUtil`. I considered two alternatives. Keeping `d_2.j` and only adding a comment would leave the name as unreadable as it is now. Switching everything to the existing `getColumnIndex` would make the lookups consistent but in the lenient direction, which is the wrong one. These queries select every column of a table whose shape the code owns, so a missing column is a programming or migration error. Failing loudly at index lookup, before any row is read, is what I want. The lookups stay computed once per query outside the loop, so the per-row cost is unchanged.

Some edge cases need care. The song history queries do not ask for `sortId`, while the song favorites query does. The tag query asks only for `id`, `tagName` and `stationCount`. I keep each query's column list exactly as it is, so the stricter lookup raises no new failures for queries that read only the columns they need. If `d_2.j` already threw on a missing column, this class's behavior is unchanged apart from readability. I still need to confirm that, and to check the error message, since I want it to include the column name. The real behavior change is in `DaoQueryFunction`: its station lookup by id will now throw where it previously may have gone on with a bad index. I should check that nothing relied on that leniency.

Beyond this file, `StationQuery` switches its import from `a4.d_2` to `ColumnIndexUtil` and renames all its lookups, including `countryCode`. `DaoQueryFunction` moves from `getColumnIndex` to the throwing variant. Other DAO classes probably have the same pattern and need the same treatment. Before removing or leaving `d_2` alone, I should search for remaining callers of `d_2.j`. I should also check whether `getColumnIndex` still has legitimate users where an optional column is expected.

Tests should pin down the following. The queries return the same lists in the same order as before for a normal schema: favorites ordered by `sortId DESC`, history ordered by `date DESC`, and tags ordered by `stationCount DESC`. A statement missing one of the requested columns throws during index lookup, and the message names that column. Results stay correct when the table's physical column order differs from the order the code requests, since avoiding dependence on that order is the reason for name-based lookup in the first place.